Parameter null checks go through the project's own app.inject.Checks helpers in some places and the Kotlin standard ones in others. That is inconsistent and duplicates what the Kotlin runtime already provides. The home menu click listener and its neighbours should use the standard Kotlin intrinsic null checks, so every class reports null parameters the same way.

In HomeMenuClickListener both branches of the switch call Checks.checkNotNullParam(this$0, "this$0") before touching the activity. Case 0 fetches the current tab fragment. The default branch reads sideMenuWebView. Other classes in the app do the same through Checks, using checkNotNullParam, checkParameter or checkNotNull. I want these guards to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code calls for the same purpose. That way one mechanism, with Kotlin's own exception and message, covers the whole app. I am not changing Checks itself, because it may still have other callers. In this file I only add the Intrinsics import and swap the two calls. The import of Checks stays, and I still need to check whether anything else in the file uses it.

The argument names passed to the checks, such as "this$0", stay exactly as they are, so the messages still name the same parameter. The checks also stay in the same place, before any dereference, so a null activity throws before getCurrentTabFragment or sideMenuWebView is reached. The same swap applies in AuthViewModel, StoreUpdateAction, the JS dialog listeners, DialogWebChromeClient, HomePagerAdapter and WebProgressChromeClient. In the last two, checkParameter becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. A test should click each menu kind with a valid activity and see no exception, and should confirm that a null argument throws Kotlin's null-parameter exception naming the same parameter.